The shared test helper exposes a public shortcut that casts the game's platform SDK to the plug-in class. It duplicates what tests can do themselves. Remove it so the helper only starts the game, logs in and collects answers, and tests in any package can reuse it.

Right now TestGame has a public static platform(game) that casts game.get().getPlatformSdk() to GamePlatformSdk, and login uses it only to call _QdopenLogin(). That call is already reachable on whatever getPlatformSdk() returns, so the cast adds nothing for login. The plug-in test that needs the concrete type (GamePlatformSdkTest) casts once in its @Before and keeps the result in a field. The helper therefore only couples TestGame to the plug-in class. Tests in other packages, like SplayApplicationTest under com.valraren.gamesdk, call TestGame.start, TestGame.login, TestGame.server, await and logged.

I'll delete the helper and have login call game.get().getPlatformSdk()._QdopenLogin() directly. The form-filling and answer handling stay unchanged. Any remaining callers of TestGame.platform probably need a look and should do their own cast. The login tests in both suites should still get the success and error actions from the SDK.